Sprites and panels fetch their textures and sounds through the game view object, e.g. `GameManager.gameView.getLayout(...)` and `GameManager.gameView.clickSound`. This ties every UI class to the view even though it only needs loaded assets. Asset access should go through a dedicated resources holder on `GameManager`. The police light, task scene, settings panel, achievement scene and any other callers should use it, and behaviour should stay the same.

PoliceLight asks `GameManager.gameView` for its layouts at three points. In the constructor it gets "police_light_bg" for itself, "tool_light" as `toolTexture`, and "police_light" for `lightSprite`. In the update it sets "police_light" back once `flashElapsed` passes 1000. It sets "tool_light" again when `remainingTime` reaches zero. Nothing in these calls needs the view; they only need loaded textures. Loading assets is moving off the view onto `GameManager.resources`, and scene references are moving from `GameManager.effects` to `GameManager.scenes`. So every caller has to switch over. That includes the sounds such as `clickSound` and `getCoinsSound` that other classes play.

I could keep a delegating `getLayout` on the view for a while. But that leaves two ways to reach the same asset, so a clean cut at each call site is clearer. Here the edit is purely mechanical, and the flash logic and the texture comparison stay as they are. The comparison is `lightSprite.getTexture() == toolTexture`, an identity check. So `resources.getLayout("tool_light")` probably has to keep returning the same cached object on each call, or flashing would break. A test should check that this identity holds. It should also confirm that `resources` is set up before any PoliceLight is built. I still need to search the rest of the project for remaining `gameView.getLayout` or sound uses.